The onboarding test ticks whichever radio button has id radioButton in the nodes dialog and only checks that dNodesOption ends up as 1. It never confirms that this choice means mean nodes. The test should say and check that 1 is the mean node, so a mislabelled or reordered dialog is caught.

Right now the JyotishAppActivityTest flow finds R.id.radioButton in the latest AlertDialog, checks it, and presses the positive button. After that it asserts only prefs.getInt("dNodesOption", 0) == 1. If the layout's first button were relabelled, or the labels and stored values got swapped, the test would still pass while users picking "Mean nodes" got true nodes. I want the test to read the label on the button it clicks and assert it equals "Mean nodes". A short comment will note that the stored value 1 is the mean node.

I keep the id lookup instead of searching by text, because the id is what the code under test uses. Asserting the text then ties that id to its meaning. The settings-side test is being extended at the same time. It switches between "Mean nodes" and "True nodes" and checks that the computed Rahu moves to match. So both entry points will agree on the 1 = mean, 0 = true mapping.